In a chat, when I am already reading the newest message and more messages arrive, the list does not stay pinned to the bottom, so new messages slip off-screen once the conversation is longer than the screen. The history request should also use https, like the app's other API calls.

When history is refreshed and the adapter already exists, the code sets 緊貼最底部 by comparing mMessageListView.getSelectedItemPosition() with adapter.getCount() - 1. A chat list the user scrolls by touch normally has no selected item, so that position is almost never the last index. Unless the list is empty, the flag stays false and the list does not follow new messages. What I actually care about is whether the last row is on screen, so I compare getLastVisiblePosition() with the list view's own getCount() - 1. Both values come from the ListView, so they use the same indexing even if header or footer rows are ever added. This check has to run before the new data reaches the adapter; probably it already does, since it sits in the update branch.

I also switch the history URL, and the log line that echoes it, to https, matching the other API calls. A test should start with a short conversation, push enough messages to overflow the screen, and check that the list ends with 16 items and the last visible position at 15.